The nearest-opponent targeting goal misspells "continuous" as "continueous" in its field and its constructor parameter for the keep-target predicate. The misspelling makes the code harder to search and read, and it looks careless to anyone extending the goal. The spelling should be corrected, and targeting behaviour must stay exactly as it is.

AVANearestOpponentTargetGoal holds two suppliers of TargetingConditions. pickPredicate is used to choose a target. The other, spelled continueousPredicate, is checked when deciding whether to keep the current target: if it fails for smartEntity against the entity, the check returns false. The only problem is the name. The constructor parameter, the protected final field, the assignment and the single use in the keep check all carry the typo. I'm renaming all four together to continuousPredicate. This is a pure rename, and the evaluation order and the condition stay unchanged.

The field is protected, so a subclass could refer to it by the old name and would stop compiling. No other source file is changing, which suggests nothing else references it, but I still want to grep the project for "continueous" to make sure. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect anyone who constructs the goal. No new test is really needed. A successful build plus the existing targeting behaviour is enough: a target that fails the keep predicate is dropped.